Several surface classes spell out types by their full package path, such as cc.veldator.placard.api.text.Template in the bossbar's CompiledBar and the hologram module's types. This makes declarations noisy and hard to read. They should use short type names, imported where needed, without changing behavior.

CompiledBar in BossbarSurface declares titleTemplate, progressTemplate, colorTemplate and overlayTemplate with the fully qualified cc.veldator.placard.api.text.Template. The hologram code does the same: SpawnedHologram in HologramRenderer.renderLines, and UUID, PlacardModule, PlacardEngine, ModuleContext, HologramSurface and kotlin.String in HologramModule. Nothing requires the qualification. It just clutters the signatures. I'll switch each one to its simple name. HologramModule gets explicit imports for ModuleContext, PlacardModule, PlacardEngine and java.util.UUID. HologramSurface and SpawnedHologram are in the module's own package, so they need no import, and kotlin.String needs none either.

In the bossbar file I have to check that Template is already imported, or add the import. I also need to confirm that no other Template type is in scope there, or the short name could resolve to the wrong class. The nullability of each field stays exactly as it is. No test should change. A clean compile and the existing suites passing confirm that nothing moved.